The bookshelf header's week task tip behaves the wrong way round. The message meant to show the tip hides it, and the message meant to hide it shows it. The tip also never displays the text the message carries. Users should see the week task tip with its text when there is a task to do, and should not see it otherwise.

In handleMessage, case 65554 records the RDM stat event_XA201 with from=0 and then sets tipText to GONE. Case 65555 sets tipText to VISIBLE. The Javadoc describes the same inverted pairing. The message object is ignored, so even when the tip does appear, its text never changes. I am swapping the two cases. 65554 passes msg.obj as a String to showTip and then makes tipText VISIBLE. 65555 makes tipText GONE. I am also correcting the Javadoc to match. I keep the stat call where it is, on the show path.

I cast msg.obj without checking it. Every sender of 65554 probably passes a String, but that still needs a look, and a null obj depends on how showTip handles it. The test should pin down two things. When the server returns no entitlement, the tip ends up GONE. After 65554 is sent with a text, the tip is VISIBLE and shows exactly that text.